Links inside SVG images placed in a PDF end up on the wrong page and at the wrong position. The clickable area should sit exactly over the linked shape on each page where the image is placed, including scaled, moved or reused images.

Today `PDFImage` creates the web link while it writes the image's form XObject. It calls `os.doc.addWebLink` with the Link's raw corners. That form is written after the last page, so the annotation probably attaches to whatever page is current then. The corners are also in the image's own space, not the page's. So the link neither follows the placement nor repeats when the image is placed again. I will make `PDFImage` draw nothing for a Link. Instead, `placeImage` in `PDFDocument` walks the image tree of a `VectorImage` whose `supportsVectorRendering` is set and adds annotations right there. It composes each `GraphicGroup` matrix with the current `out.matrix`.

For `out.matrix` to be right, `save` and `restore` must push and pop it on a stack. `SVGImage` must store the `<a>` bbox with `IDENTITY` rather than `ctm`, so that group transforms are not applied twice. A flip can swap the corners, so I take min for the origin and abs for the size. Under rotation, two corners only give an approximate box. A test should place an SVG with an `<a>` on the first page of a multi-page document with a scale and offset. It should then check that the annotation is on that page at the transformed rectangle, and that a second placement adds a second link.